The cart presenter parses simple status/error replies (for updating an item's quantity and for deleting items) with CommonResponse, while other presenters use BaseResponse for the same kind of reply. The project is moving all presenters onto the one shared response model so the duplicate can go. The cart code has to compile and behave the same once that is done.

In CartPresenter, the quantity-update callback and the delete callback both take the SOAP result, parse it with JsonUtils into CommonResponse, and branch on getStatus() equal to "1". The delete branch then calls fragment.onDelete with the success toast. Each call reads only the status (and probably the error message). So CommonResponse is a second model for the same envelope that BaseResponse already describes. RegistPresenter, SearchPresenter and RecommendRequest are being moved off it at the same time, and I expect the class to go away. That would break this file's import.

The smallest fix is to swap the import and the two parse targets to BaseResponse and leave the control flow alone. I won't add a cart-specific model, because these replies carry nothing beyond the status and message. Before I rely on it, I still need to check that BaseResponse exposes getStatus and whatever error getter the else branches use. I also need to confirm that its field names match the JSON keys the server sends. If they don't, the status could come back null and both operations would quietly report failure. A test should feed a status "1" reply and a failing reply into each callback. It should assert that onUpdateAmount(true, "") and onDelete(true, …) fire on success, and that the failure paths still run.